Video lengths under an hour are displayed without an hour field, for example "04:13", while longer videos display as "1:02:05". Short durations should always include the hour, as in "0:04:13", so that every length in the lists and converters uses one consistent format.

The duration formatters in DateUtils are built with Joda's PeriodFormatterBuilder. `printZeroAlways()` is called after `appendHours()`, so it only affects the fields appended after it. Hours stay on the builder's default zero handling, which leaves a zero hour out. Because no field is printed before the separator added by `appendSeparatorIfFieldsBefore(":")`, that colon is dropped too, and a four-minute video comes out as "04:13". The fix is to call `printZeroAlways()` before `appendHours()` so that hours print even at zero. Hours have no `minimumPrintedDigits` set before them, so they should print as a single "0". I am changing both DURATION_FORMAT and DURATION_FORMAT_HOUR_MINUTES so the two stay consistent.

Tests should check short durations: the YouTube and Dailymotion converter outputs should become "0:04:13" and "0:01:30". They should also confirm that "1:02:05" is unchanged. The UI assertions in VideoJobsTest need the same new strings. Any other place that parses or compares these strings still needs a look.